Some names in the main activity say the wrong thing. The local intent in the URL-opening helper is called goToMarket, but it opens any URL, not only store links. The back-press ad method's listener parameter, adback_endlistener, is unclear. Reading the code should not mislead, so these need clearer names with no change in behaviour.

BackPressedAd stores the listener it receives in mAdBackScreenListener. It then calls BackScreen directly when admob_interstitial is null, and otherwise goes down the ad path. The parameter name adback_endlistener is awkward and hides that this is the back-screen listener, so I am renaming it to backScreenListener to match its type and the field it fills. In uriparse, the code parses any string into a Uri and builds an ACTION_VIEW intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It tries startActivity and falls back to a chooser on ActivityNotFoundException. Naming that intent goToMarket suggests only store links pass through here, so viewIntent describes it better.

I am keeping the change to local and parameter names only. Renaming BackPressedAd itself, which is public and static, would mean touching every caller, so it stays as it is. Java parameter names are invisible to callers, so no other code needs to change for these renames. I should probably still confirm that neither new name shadows a field in the class. A similar cleanup of the unclear local t22 is going into the letter display code at the same time. Nothing should behave differently. The checks are that the project compiles, the back press still reaches BackScreen when no interstitial exists, and URLs still open through the view intent or the chooser fallback.